BlackboardFragment has several throwaway names that make the code hard to read. Every CountDownTimer override takes a parameter called `l`. The WrongWordsTextView cleanup holds its view in `view1`. The string returned by the script call in playScene is named `str`. The fragments that share BaseFragment also name their DriveAction parameter `b`. This is a readability cleanup: the parameters and locals should get names that say what they hold, so the timer callbacks, the view removal and the scene decoding can be read without tracing types. Behaviour must stay exactly the same.

BlackboardFragment builds a CountDownTimer in several action branches. Each one counts `times` down and updates `countdownText` on every tick. Each anonymous subclass overrides onTick with a parameter named `l`, and none of the bodies I'm touching reads it. They rely on the field `times`. The reader still has to recall what Android passes there, which is the milliseconds left until the timer finishes. I'll rename it to millisUntilFinished in every one of those overrides. That is the name the framework documents, and it is also the name a reviewer would search for.

Two more names in the file are vague. In the WrongWordsTextView setup, the code first removes the text area tagged "ShowTextArea_". It then looks up any earlier view tagged "WrongWordsTextView" and stores it in `view1` before removing it. I'll call that local wrongWordsView so it matches the tag it was found by. In playScene, the result of executeStringFunction is held in `str` and then passed to Gson to decode into a Scene. I'll name it sceneJson, because it is the JSON text of a scene and nothing else uses it.

I'm choosing plain renames over anything more structural. The timer blocks are near copies of each other, and the code invites pulling them into one helper. That would change control flow across many branches. Some of those branches differ in small ways, for example the one with the midway check that runs before the decrement. Merging them would mix a risky refactor into what should be a zero-behaviour change. I'm leaving the comments alone as well. The comment about tick k seeing `times = timeout.time - (k - 1)` describes `times`, not the parameter, so it stays accurate after the rename.

The edge case to watch is shadowing. Inside the anonymous CountDownTimer classes, the new parameter name must not hide a field or local that the body uses. The bodies I'm editing refer to `times`, `countdownText` and `action`, not millisUntilFinished, so no existing reference gets captured by mistake. The same check applies to `wrongWordsView` and `sceneJson` within their enclosing methods. I'll make sure neither name is already declared in those scopes.

The same cleanup reaches beyond this file. BaseFragment declares `handleAction(DriveAction b, Action action)` and `ActionListener.onAction(DriveAction b, Action action)`. StarFragment, StudentFragment and TeacherFragment override both and call `b.callback.onActionFinished(action)`. I'll rename that parameter to driveAction across the abstract declarations, the overrides and the listener bodies, so the call sites read naturally. Java doesn't require override parameter names to match, but keeping them consistent is the point. In TeacherFragment, the Player.EventListener stubs also carry placeholder names such as `i`, `b`, `x` and `arg2`. I'll give those their ExoPlayer meanings: repeatMode, isLoading, shuffleModeEnabled, reason, playbackParameters and manifest. The literal `case 4` in its state switch would read better as Player.STATE_ENDED. I still need to confirm that constant equals 4 in the ExoPlayer version we build against.

No new test can observe a rename, so what matters is that the build compiles and existing behaviour holds. A countdown action should still tick once per second with the displayed number counting down. A second WrongWordsTextView action should still leave only one word view in clRightContent. playScene should still decode the script's return value into a Scene and run it after the course loads. A quick manual pass over a lesson that uses each fragment's default branch would confirm that onActionFinished still fires through the renamed parameter.